The app hardcodes its own version in several places: the settings version line and About dialog show "0.3.21" and code 321, and the update checks compare against 321. Every release risks stale labels and wrong update or mandatory-update decisions. All of these should follow the actual build's version.

In SettingsFragment, the version row text and the About dialog message are built from the literal "0.3.21" and, for About, the number 321. The update code carries the same literal 321. AppUpdater.showUpdateDialog compares the remote versionCode against it. In UpdateChecker it appears in the mandatory property, in restoring a saved pending update, in applyRemote, and in the class comment. Nothing ties these literals to the real build. After a version bump the UI keeps lying, and worse, UpdatePolicy.isNewer and isMandatory keep deciding against 321. That can re-offer an update that is already installed, or keep a cleared pending update alive.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I read from those everywhere. I prefer that to a shared constant, which would still need hand editing. I need to confirm that BuildConfig generation is enabled in the module's Gradle config. A test should check that isNewer and isMandatory, called with BuildConfig.VERSION_CODE, treat an equal remote code as not newer.